The native audio plugin's Kotlin source builds, but the IDE and lint flag several spots as noisy or redundant. Companion members are referenced through an explicit `Companion.` prefix, `org.json.JSONObject` is written fully qualified even though the short name is already used elsewhere in the file, and the SDK checks compare against bare API numbers (23, 28). One settling-timer helper also assigns the same field twice in a single statement. I want these warnings cleaned up so the file reads consistently and real warnings stand out. Runtime behaviour must not change.

The plugin class exposes `onSyncAskAction` on its companion object. It is set when the socket is wired up and nulled in `handleOnDestroy`, and both places write `Companion.onSyncAskAction`. From inside the class, companion members resolve without the qualifier, so the prefix is redundant and I drop it. I need to check that nothing in scope shadows `onSyncAskAction`, such as a local or a property on `Plugin`. Otherwise the unqualified name would bind to something else. Both sites sit in instance methods, and the lambda assignment keeps the same shape.

`applySessionMeta` and `forwardSession` take `org.json.JSONObject?`. Yet `handleOnDestroy` already calls `JSONObject().put("clear", true)` unqualified, and `JSONObject` is used in the socket emits. So the short name is probably already imported as `org.json.JSONObject`, and I can shorten both signatures. One risk is if the short name resolved to a different `JSONObject`. The existing unqualified use is the same org.json type passed to socket.io, which suggests it doesn't. `JSObject(m.toString())` is unaffected either way.

The real wart is in `scheduleApplyingReset`. It does `applyingResetTask = Runnable { ... }.also { applyingResetTask = it; main.postDelayed(it, ms) }`. The `also` block already stores the runnable in the field, and then the outer assignment stores the same value again. Removing the outer assignment leaves one write, inside `also`, before `postDelayed`. The ordering is unchanged: the previous callback is removed first, the new one is stored and then posted. `clearApplying` still sees the new task in the field. The `also` result becomes an unused expression statement, which Kotlin allows.

For the version checks, `Build.VERSION_CODES.M` is 23 and `Build.VERSION_CODES.P` is 28. That matches the numbers used in `getBatteryStatus`, `requestBatteryExemption`, and the longVersionCode branch, and the comparisons keep their `>=` and `<` exactly. Lint recognises the guards around `isIgnoringBatteryOptimizations` and `longVersionCode` with either form, so that is not why they're worth swapping. I'm not raising or lowering any bound. The `pi.versionCode` fallback stays as it is.

I considered broader cleanup, such as replacing the deprecated `versionCode` path or restructuring the applying-guard timer. That would change behaviour or need its own review, so I'm keeping this purely cosmetic. No other files need to change, because the signatures keep the same types and companion access from outside the class is untouched.

For verification, the module should compile with the same warnings minus the ones targeted here. A quick check should confirm that sync-ask notification Accept/Deny still reaches the socket emit, and that destroying the plugin clears the callback. The applying guard should still reset after its delay and clear immediately on local control. Battery status and the app version call should return the same values on a current device. If a pre-28 emulator is available, the fallback branch is worth a look too.